GsonConverter calls Gson through the unclear short names e, i and n, and their methods a and l. These names only resolve against one particular packaging of Gson. It should call the public Gson API instead. That way it builds against the standard library and stays readable, and its converted output stays the same.

Right now toJson, toJsonList and fromJson each create a new com.b.a.e and call a(...) on it. fromJsonList parses the string with n().a(json), calls l() on the result to get an array, and converts each element i with c in order. Nobody can tell from these names what they do, and they only compile if that short-named copy of Gson is on the classpath. The plan is to depend on the standard com.google.gson artifact, so I am mapping each call to the public equivalent: Gson.toJson, Gson.fromJson, JsonParser.parseString and getAsJsonArray. Other code in the project is already starting to use com.google.gson.Gson directly, so this also brings the converter in line with it.

The behaviour has to stay exactly the same. Elements are still converted one at a time with c and keep their iteration order, as the comment says. If the input is not a JSON array, getAsJsonArray throws, which is probably what l() did before too. I am keeping a fresh Gson per call rather than switching to a shared instance, because that keeps this change a straight rename. The build file still needs a look to confirm the standard Gson dependency is declared and that its version has the static parseString. A test should check that a list round-trips through toJsonList and fromJsonList with its order intact, and that a single object round-trips through toJson and fromJson.